The update flow's "download failed" prompt still builds its dialog with the old DialogHelper, while the rest of the app is moving to one shared message-dialog component. Because of that it looks and behaves differently from the other prompts, and the old helper can't be retired. This one prompt should use the shared dialog like everything else.

Right now UpdateManager.showDownloadFailed builds its prompt through DialogHelper.Builder. It sets the title from R.string.prompt, the message from R.string.download_failed, and a negative cancel button with a DialogInterface.OnClickListener. Other screens, such as the scan sign-off activity and the workbench, now build their prompts through MessageDialog.Builder from app.ui.dialog. Those other callers already use the same builder style there: setTitle, setMessage and setNegativeButton.

The smallest fix is to change the import and the builder class and keep the chain as it is. I'd rather not write a wrapper or keep DialogHelper around as an adapter, because that leaves two dialog paths alive. I still need to check that MessageDialog.Builder accepts resource IDs for setTitle and setMessage, and a DialogInterface.OnClickListener for setNegativeButton. I also need to check whatever calls come after the cancel button, such as a positive retry that uses url, show(), and cancelable. A test should confirm that a failed download still shows the prompt title and the download_failed text, and that cancel and retry behave as they did before.